When picking a picture from the gallery to upload, photos whose names end in ".JPG", ".PNG" or ".jpeg" are rejected with the "请选择正确图片！" toast, even though they are valid images. Any usual PNG or JPEG file should be accepted, whatever the letter case. A missing path should still be rejected.

Right now the picture path is wrapped with String.valueOf, so a null path becomes the literal file name "null". Because of that, the condition does not need a separate picturePath == null check. The suffix test then compares the raw name against ".png" and ".jpg". That comparison is case-sensitive and knows nothing of ".jpeg", which is why many camera files fail.

I'll build the File from an empty string when the path is null. Its name is then empty and fails the suffix test, so the wrong-picture branch covers a missing cursor, a missing row and a missing path without an extra null check. I'll lowercase the name once and accept ".png", ".jpg" and ".jpeg". GemInfoAllActivity and GemInfoActivity have the same check, so they get the same fix, and a short comment explains the null handling.

Tests should show that a null path still gets the toast, that "IMG.JPG" and "a.jpeg" pass, and that "a.gif" is still rejected.